The travel plan list screen's action bar can already open the journey map, but the share button has no test that says what it sends. Tapping share should open a chooser whose share intent carries the plan's title as subject and a line of text ending in the plan's share link. That behaviour should be pinned so it can't silently regress.

The existing test in TravelPlanListActivityTest clicks the mBtnMap action bar button and checks that the next started activity's data string is the hybrid journey map URL for plan 501. Share is the other action users reach from this screen. Today nothing asserts what the shareButton sends, so a change to its subject or message would go unnoticed. I am extending the same test instead of writing a new one, because the activity and server fixture are already set up there and the map click has already consumed its own started intent.

The started activity is probably a chooser, so I read the real send intent from its Intent.EXTRA_INTENT parcelable extra, not from the top-level intent. The test should fix two values. EXTRA_SUBJECT is the plan title 北京上海三日游. EXTRA_TEXT is the full Chinese sentence followed by the share link for plan 501. Matching the exact strings catches changes to both the wording and the URL format. No production code changes, so the share handler presumably already builds this intent, and the test documents it.